The adapter and its row click listeners, along with the search screen, spell out the fully qualified name of the SMS message type (and the repository type) every time they use it. This makes declarations long and harder to read, and it obscures the actual logic. These classes should refer to these types by their simple names, with no change in behaviour.

Right now SmsListAdapter extends ArrayAdapter with the type argument written as ir.calsalio.sms.SmsMessage. The items field, the constructor parameter and the local in getView repeat that full path. The same repetition shows up in CopyClickListener, SendSmsClickListener, ShareClickListener and LikeClickListener, and in Search for both SmsMessage and SmsRepository. Nothing here looks like a name clash that would force qualification, so I want to import the types. Before relying on the simple name, though, I still need to check that no other type called SmsMessage is in scope in these files. Android has its own android.telephony.SmsMessage, and importing both would be ambiguous.

The fix is to add import ir.calsalio.sms.SmsMessage, plus SmsRepository where it is used, and replace each qualified reference with the simple name. That means field and parameter types, the generic arguments on ArrayAdapter and List, and the constructor calls in Search and LikeClickListener. This is purely textual, and the compiled types are identical. The getView logic, the preference reads and the listener bodies stay the same. There is no behaviour to test beyond compilation. A successful build, plus a quick check that the list still renders and that like, copy, share and send still work, is enough.